Deleting a report removes only the report row. Its recordings and their audio files stay behind, so the startup purge of long-trashed reports leaves orphaned clips on disk. Deleting a report should take its ordinary recordings and their audio with it. Favorite and trashed recordings should stay for the trash to handle.

Right now `FactorDao.delete(report)` just calls `updateRecord(this, report)`. Any recordings tied to that report, and their audio files, are never touched. Before removing the report I fetch the recording access from `ServiceLocator.databaseHolder().newsBinding`. I collect the recordings that should not survive with `getNonGarveTia(report.id)`. That name is unclear; I take it to mean the ones that are neither favorite nor trashed, but I need to check that. I hand them to `deleteAll`, which probably also removes the files. Before that, inside `withContext(dispatcher)`, I call `deleteByReport(report.id)`. I still need to confirm what it covers: whether it detaches the favorite and trashed recordings from the report or removes rows. The order also needs a check, so that `getNonGarveTia` still finds the recordings that should go. I reuse the existing recording operations rather than adding a foreign-key cascade, because a cascade would not remove the audio files on disk.

The edge cases are a report with no recordings, and recordings that are favorite or already trashed. Those must survive detached, so the trash can delete them later. The startup purge test in `AppTest` should pin this down. It attaches a recording with a real file to the old trashed report, runs `ServiceStarter`, and asserts the file no longer exists.